On the edit phone number screen, valid numbers for countries other than India are rejected, so the request is never allowed. The check should treat the selected country code as the real international prefix, so that any correctly entered number passes for whichever country the user picks.

The current code joins countryPicker.getSelectedCountryCode() and the typed digits into a string like "919876543210" with no plus sign. It then passes that string to phoneUtil.parse with "IN" as the default region. Without a leading "+", libphonenumber reads the string as a national number for India, not as an international one. The country code then becomes part of the national digits. The result is that isValidNumber is false for most other countries, and canSendReq stays false. It may even succeed by accident for some odd Indian-length strings.

The smallest fix is to put "+" in front when parsing. The library then reads the leading digits as the country calling code, and "IN" only matters as a fallback. I'll leave phoneNumber itself unchanged, because it is probably used elsewhere in the plus-less form the comment describes. That use still needs a look. A test should show that numbers for India and for at least one other country come out valid, and that a number too short for its country is still rejected.